Three things are wrong on a user's run-group list item. First, tapping the live-room or announcement button in the interactive-messages area does nothing. Second, once an event has ended, the review-closing countdown is wrong: right after the event it says reviews are closed, and later it counts up instead of down. The countdown should show the time left until reviews close, 48 hours after the event ends. Third, an item with no weekly training data keeps showing the weekly text and progress bar from whatever it displayed before. It should show them empty.

In the holder's view setup, `btnLiveRoom` and `btnAnno` are looked up but never given a click listener, so taps on them go nowhere. The holder already acts as the click listener for other views, so I register `this` on both buttons. I still need to check that the `onClick` handler has branches for `R.id.btn_live_room` and `R.id.btn_anno` that open the right screens. If it doesn't, that has to be added too.

For an ended event, `timeLeft` is currently `currTime - entity.endTime`, which is time elapsed. The branches expect time remaining: more than 3600 and less than 172800 shows hours, a smaller range shows minutes, and everything else shows "评价已关闭". Feeding elapsed time into them is the bug. In the first minute after the end it shows closed, and after that the number rises. I change `timeLeft` to `entity.endTime + 172800 - currTime`, the seconds until the 48-hour review window ends. I keep the existing thresholds and fix the input rather than inverting every bound, because the branches already describe a countdown. This branch only runs when `currTime > entity.endTime`, so the new value is always below 172800. After the window closes it goes to zero or negative and falls through to "评价已关闭". Exactly 60 and exactly 3600 still show closed because the bounds are exclusive. I'll update the comment to match.

`setWeekTrainingInfos` only writes the text and progress when `mRunGroupItemEntity.weekTraining` is non-null. The holder is probably reused across items, so a null entry leaves the previous item's values on screen. I add an else branch that sets `txtWeekTotal` to "", sets `ssbWeekKm`'s text to null and its progress to 0. I'll also change the doc comment, which currently says the previous values are kept.

Tests should cover the following. With the event ended, 7200 seconds remaining shows the hours text and 600 shows the minutes text. Exactly 3600, exactly 60, and any time after the close all show "评价已关闭". Binding an item that has weekly training, then one with null `weekTraining`, should leave empty text and zero progress. Clicking each of the two buttons should reach the holder's click handling.